Our cache-key classes (Options, EmptySignature, ObjectKey, Transformation, Option) implement a local CacheKey interface and use local util and engine types. They should use Glide's own key contract and utilities instead, so our objects can be passed wherever Glide expects a Key.

Right now Options implements CacheKey and overrides updateDigest. Only options that were actually set feed the digest, and unset ones add nothing even when they have a default. Glide's Key has the same role but calls the method updateDiskCacheKey. Options also pulls CachedHashCodeArrayMap from a local util package. Glide ships that map under com.bumptech.glide.util, so I import Glide's Key and Glide's map. I could keep CacheKey and add an adapter, but that doubles the contract. A straight switch is simpler, and the digest logic stays exactly the same: only the method name and the interface change.

This has to land together in EmptySignature, ObjectKey, Transformation and Option. Option's CHARSET reference moves to Key.CHARSET. Preconditions and Resource move to Glide's packages too. Other callers of updateDigest still need a look. A test should check that an Options digest is byte-identical before and after for the same set values, and that EmptySignature still adds no bytes.